The generated GraphQL input adapters, PaymentInput's among them, call helpers whose meaning is unclear: imports such as e2.c_2 and i2.e, writer calls like b0, and a throw built through com.google.android.gms.common.internal.a_2.f. A reader can't tell what gets serialized or why reading fails. They should go through the Apollo runtime's named adapter, writer and optional types. Wire output and the "Input type used in output position" failure must stay the same.

PaymentInput_InputAdapter writes a "coupon" key only when value.coupon is an s0_2. The key is emitted through writer.b0, and the value through c_2.d(c_2.i).b. fromJson always throws, and builds the exception with a helper from com.google.android.gms.common.internal whose role here is unclear. The other input adapters, such as StringOption, VideoMeetPoint, PayerWithStateInput, FeatureFlag and AdolescentDevelopmentQuestionInput, follow the same pattern and need the same treatment. I'll import the Apollo types directly: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the short aliases (a_2, s0_2, s_2, d, e) so the class bodies barely move. I could rename every usage instead, but that spreads churn across many adapters for no change in behaviour.

The write path becomes writer.name("coupon") followed by NullableStringAdapter.present().toJson. I'm reading c_2.d(c_2.i).b as that wrapped nullable-string adapter, which is probably right but worth a check. The important edge case is a coupon that is not present: no key may be written, so the object stays empty. fromJson will throw a plain IllegalStateException with the same message. Any caller that catches a specific exception type from the old helper still needs a look. Tests should check three things: a present coupon, a present null coupon, and an absent coupon that leaves an empty object. They should also confirm that fromJson throws with "Input type used in output position".